A message can only ask for its default detail sheet today. The server can return several kinds of detail sheet per message, such as "planDetail", picked by a type parameter. The client needs to ask for a named kind so screens can show the right sheet.

The interface has a getDetail that calls /v1/summary/detail with msgType, groupNumber and msgId and returns CrmPlanDetailData. There is no way to pass which kind of sheet is wanted, so callers only ever get whatever the server returns without a "type" query. I add an overload of getDetail on the same path that also takes @Query("type"). I keep the existing three-argument method so current callers do not change. Retrofit allows overloaded interface methods with distinct parameter lists, and both return CrmPlanDetailData. I assume the planDetail sheet fits that shape, but that still needs a check against the server.

Callers need a path in as well. AttendanceRequest gets a loadDetail that takes the type and sends it as request 10501, and a screen probably passes "planDetail". A null type makes Retrofit omit the query, which is likely the same as the old call. A test should check that the built request carries type=planDetail alongside msgType, groupNumber and msgId, and that the old overload still sends no type.